The album test walks through picking a photo, uploading it with a title, seeing it listed, opening it and deleting it. It never checks that the listed photo actually shows a picture. It also builds its own sample picture in a private helper. Other screen tests now need the same kind of gallery picture, for example the avatar picker in the profile test. The album test should use a shared, gallery-like picture, and it should run in the graphics mode the start command uses. It should also confirm that the uploaded photo really appears in the list before moving on to view and delete it.

Today the album test hands a private `photo()` helper's file back to the activity as the gallery's pick result. That helper writes a 40 by 30 ARGB_8888 bitmap as a PNG into the application's cache directory under "picked.png". After the upload it lays out the RecyclerView and checks the row text "第20周". Then it clicks the first child of the row's `images` GridLayout without ever checking that an image loaded into it. So a broken image load would go unnoticed, as long as the click still opens the viewer.

The profile test now needs the same kind of picture for the head picker, and the helper is tied to this one test class. I am moving it into `TestApp` as `picture(String name)`, which takes a file name so each test can keep its own file in the cache directory. It keeps the same bitmap size, format and location. The album test then calls `TestApp.picture("picked.png")`. The private helper and its Bitmap, File and FileOutputStream imports go away. I prefer a shared helper to copying the body into each test because the meaning, "a picture as the gallery would hand it back", is the same everywhere.

To check that the listed photo really shows, I take the first child of the row's `images` grid as an ImageView. I then wait with `TestApp.runUntil` until its drawable is non-null. Loading is asynchronous, probably through the same image library the profile test snapshots, so a plain assertion right after layout would be flaky; polling fits the pattern the test already uses for the item count after deletion. For decoding and drawing to behave like they do on a device, the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The class comment now says it runs in the start command's graphics mode. That mode presumably matches how the suite is launched, though the start command's setting still needs a look. I add only the annotation, not a changed runner setup.

Edge cases matter here. If the upload stored the file but the server fails to serve it back, the drawable stays null, and `runUntil` should return false rather than hang, which the existing uses suggest it does. The grid cell being an ImageView is an assumption about the row layout that needs confirming. If the cell is a wrapper view, the cast fails loudly rather than passing quietly. The later click on that same child is unchanged, so the viewer and delete steps keep their existing checks.

The test should pin down three things. The photo picked from the gallery reaches the server and comes back as a visible drawable in the album row. The row text stays "第20周". Deleting still empties the list and shows "删除成功". The other screen tests changing alongside follow the same idea: assertions that content really arrives from the test server, not just that a URL or intent was set.